The device switch listeners decide whether to send a device's protocol fields or its own fields by comparing the protocol's order number with the device's subnum. That comparison goes through `a0_2.n` from `kotlin.text`, a helper with an unclear name that readers cannot check. The same pattern appears in other listeners and observers. I want each of these checks to use a plain, recognisable exact-match string comparison, with behaviour unchanged, so the code builds against the standard library and its intent is obvious.

In each of `DeviceSwitchListener`, `DeviceSwitchListener2` and `DeviceSwitchListener3`, the switch handler first checks that `protocolBean` is non-null. It then calls `a0_2.n(protocolBean.order_number, item.t.subnum, false)` to choose what it sends. When the check passes, the first listener sends the protocol's `host_type` and `order_number`, and the third sends `host_type` as well. The second keeps the device's `zj_type` and only swaps `subnum` for `order_number`. The comment in the first listener says that otherwise the device's `zj_type` and `subnum` are sent. The comments and the trailing `false` argument read like an equality test with case-insensitivity turned off, and the Java call sites that make the same check agree with that reading.

I am replacing each call with the standard `equals(other, ignoreCase = false)` on the order number and dropping the `kotlin.text.a0_2` import. A bare `==` would give the same result. I keep the explicit `false` so the Kotlin call has the same shape as the `StringsKt.equals(..., false)` form used on the Java side. I also reword the first listener's comment so it says "equals" instead of naming the helper.

On edge cases: Kotlin's `String?.equals` extension probably accepts a null receiver and a null argument, and returns true when both are null, so a null subnum does not throw. The comparison is case-sensitive, so "0A" and "0a" do not match. Tests should check three things. A matching order number sends the protocol values, and in the second listener the device's `zj_type` paired with the order number. A mismatch falls back to the device's own fields. A difference only in letter case counts as a mismatch.